The crash handler misbehaves in several situations. With an https report address, the host is worked out wrongly because the scheme is assumed to be a fixed length, and file uploads always go out over plain http. When external storage is not mounted, so no log file name is available, native crash handling throws instead of returning. And the background resend of stored reports depends on a game activity existing, which breaks when it runs before one is up. Reports should reach the configured server on whatever scheme it uses, and these paths should not throw.

Today the handler takes the host from mSUrl with substring(7). That only works for "http://". Any other scheme shifts the cut, so for "https://" the leading "/" stays on the remainder. Then indexOf("/") returns 0, the index <= 0 branch falls back to the whole length, and mHost ends up with a stray leading slash. The same cut appears in three places: the initial setup and the two methods that reread deviceGroupId and the URL from config. sendUploadfileReuest also builds uploadUrl with a fixed "http://" for all three log types, so an https server gets its uploads over plain http.

I'll derive the cut point from the URL itself, using indexOf("://") + 3, in all three host computations. For the upload path I'll take the scheme as the prefix of mSUrl up to and including "://" and build the crash, ANR and native URLs from it. I'm doing this instead of adding an https branch because it follows the configured address exactly, and the host and the upload URL stay consistent with each other. The scheme line goes inside the existing try block, so a null mSUrl there falls into that try's existing catch.

In sendNavtiveCrashLogs, fileName can be empty when external storage isn't mounted. In that case fileName.length()-4 is negative and the substring throws. I'll guard this so an empty fileName gives an empty NativeFileName. I still need to confirm that saveLocalNativefile and the later send path tolerate empty names. The test only requires that the call returns without throwing.

The resend thread passes Brasaria_Entry_Model.mActivity to CheackCrash, CheackAnr and CheackNativelog. At startup, before the game activity exists, that is probably null. Our own mContext is the context we were initialised with, so I'll use that, since the checks only need a context to find and read files. The companion fixes in the crash info code, which guard a null APN and a null ANDROID_ID and close the asset stream, are in other files. They belong to the same hardening pass but are separate edits.

Tests should pin down four things. The native crash call returns without throwing when storage state is MEDIA_UNMOUNTED. After the resend thread has run without an activity, a later uncaught exception on another thread is still reported, so the resend test should clear isSended and check that the second crash reaches /statistics. The header is still produced with no ANDROID_ID, and the net state is "2" on mobile with a null APN. An https mSUrl should also yield a clean host and an https upload URL, which is worth a test if the mock server allows it.